Test classes keep their own wrapper around Stub.login that clears the logged-in user first, plus an @After hook that clears it again. The reason is that a user still logged in from an earlier test sends its own token, which wins over the new login's. Every suite repeats this workaround, and a test that forgets it quietly runs as the wrong account. Stub.login should simply make the named account the current one, whatever state came before. The quotation fixtures should also seed the same home records that the stub server now reads: bids carrying a houseName.

Today this test class has a static login(account) that calls UserManager.set_user_info(null) and then Stub.login(account). It also has an @After logout() that clears the user again. Most tests begin with that wrapper. The comment on it names the cause: Stub.login sends the token of a user who logged in earlier, either another account or one that a new login ended, so the user has to be logged out around it. CommentTest, OwnerTest and MainTest each carry their own copy of the same idea. MainTest even clears the user by hand inside a test before switching to "sup". That spread is what I want to get rid of.

The real fix belongs in Stub.login, not in each suite. A login helper that lets a leftover session's token override the one it just obtained is the bug. Patching every caller only hides it, and each new test class can forget to copy the pattern. So Stub.login has to leave the named account as the current user no matter who was logged in before. Probably that means it drops or replaces the existing user info before or during the login, but I still need to look at how the stub sends its token to be sure. Once that holds, the wrapper and the @After hook here become dead weight, and every test calls Stub.login directly. That includes the test that logs in as "desi" and later as "owner" within one method, which is the case most exposed to a stale token.

I also want to avoid the other route the code suggests, which is moving the clear-then-login wrapper into a shared base class or a JUnit rule. That still leaves Stub.login wrong for anyone who calls it directly, as MainTest already does. It also keeps an @After teardown whose only job is to cover for the helper.

There is a second, separate need. The stub server's store no longer keeps a "houses" collection keyed by "name". The records the quotation flows look up are now "bids" with a "houseName" field, the same shape OwnerTest's tender() already seeds. So the fixtures in consPreparesChangesSavesAndSubmitsQuotation, ownerAcceptsConsQuotation and ownerDeclinesDesiQuotation have to add bids with userId and houseName. The mixed server test that creates a home before adding a quota with homeId has to add a bid as well. The quota still points at it through homeId and home.getString("id"), so only the collection changes. The other suites move to the server's names in the same way: orders, attentions, the new topic and quota fields, and jobReports.

The edge cases are the ones the old comments worried about. A test that logs in as one account and then another must see the second account. A test that starts right after a class that left someone logged in must not inherit that session. Without the @After hook, that second case relies entirely on Stub.login being correct, so I need to keep it in mind while checking the stub.

For verification, the existing tests already pin most of this down. The one that logs in as "desi", gets "无权修改该报价" on save, then logs in as "owner" and acts on a quota only passes if the second login takes effect with no manual clearing. The owner tests will still find their quotation's house by name once the bids are seeded. It would also help to run suites in an order where a class that ends logged in comes first, so I can confirm nothing leaks across classes now that no teardown clears the user.